When home is already open and a plan link arrives (for example an openType 2 link with an openId), the splash screen only parses the link and then closes, so nothing opens. The user expects the linked plan's details to appear over home, just as they do when the app starts from the link.

In `onCreate`, when `CommonParam.getInstance().getHomeOpen()` is true, the splash is skipped and `startActivityByHtml` runs. That method builds a `PushBean` through `disposeByPushBean()`. If the bean is non-null, it calls `pushBean.getPushType()` and throws the result away. Then it finishes the activity. The link is read but never acted on. That is why a link that arrives while home is open goes nowhere.

The smallest fix is to start `PlanDetailsActivity` with `pushBean.getDataId()` in place of the discarded call. Home is already on the back stack, so the plan lands over it and the splash can still finish. I am not branching on the push type here. That probably means any non-null bean opens a plan, and it is worth checking whether other openTypes can reach this path. The null guard stays, so a link that fails to parse still just closes the splash. The comment in `onCreate` needs to say that the link now opens its plan. The startup test should cover a link arriving while home is open and assert that `PlanDetailsActivity` ends up on top.